The video player screen fails to compile against the reworked video fragment, whose open-time constructor parameter and full-screen/normal-screen methods have new names. The pager setup needs to follow the fragment's new API so that each page still opens with the correct screen mode when it is swiped to.

When the activity builds its PlayVideoFragment list, it passes each fragment a set of named arguments, one of which is videoOpenTimeData. Its onPageSelected handler starts playback on the selected page. It then calls exitFullScreen when mode is 0 and enterFullScreen when mode is 1. The fragment now takes the open-time argument as openTimeData and exposes setNormalScreen and setFullScreen instead, so these call sites no longer match. The fix is to update the named argument and the two method calls. The local videoOpenTimeData value and the mode checks stay unchanged.

I don't add compatibility aliases in the fragment. Renaming at the call site keeps a single API. Other places that create this fragment or call the old names still need a look. Any mode other than 0 or 1 still does nothing beyond playVideo. A test should check that swiping to a page with mode 1 puts that fragment in full screen, and that mode 0 returns it to normal screen.